The account job tests in the myself test package each carry their own copy of the same setup: helpers for the application and for the next started activity, plus hooks that sign out before and after every test. That duplication means any fix to the guest reset has to be made in every class. I want one shared place for this so each test class keeps only its own job-specific code.

Right now ChangePasswordTest has private static app() and nextStarted() helpers built on RuntimeEnvironment and shadowOf. It also has a @Before startAsGuest and an @After endAsGuest that both call Accounts.signOut(). The app's managers outlive a single test, so each test must start as a guest and leave the app as a guest for the rest of the run. LoginTest, RegisterTest, ForgetPasswordTest and ChangeUserPhoneTest repeat the same block almost word for word. I could move only the helpers into a static utility class. That would still leave every class declaring its own lifecycle hooks, and those hooks are the part that really must not drift between classes.

So I'll add an abstract package-private base class, GuestFirst, in the same package. It holds app(), nextStarted() and the two signOut hooks, and JUnit runs inherited @Before and @After methods. ChangePasswordTest then extends it and drops its copies. Its other uses of app() and nextStarted() still resolve, now through the base, which makes the helpers non-private static. The shadowOf, Application, RuntimeEnvironment, Before and After imports become unused and can go. Intent stays, because fromProfile still returns one. The @RunWith and @Config annotations stay on each concrete class. There is no new behaviour to test. The existing tests should pass unchanged, which shows the hooks still fire through inheritance.